The binding class for the time-edit layout only works against an unclear type, t.l.c, and short single-letter lifecycle names: j, g, l, e and b. It should build against the standard AndroidX data binding API, as the sibling bindings for notes and treatment editing do. It should take a DataBindingComponent, map its views the usual way and override the documented ViewDataBinding methods. Today the class is hard to read and does not fit the rest of the app's bindings. Layout, slot order and dirty-flag behaviour must stay exactly as they are.

Right now TimeEditBinding takes a t.l.c as its component. It calls ViewDataBinding.j to build a 12-slot bindings array from sViewsWithIds. The constructor ends by calling g(), which sets mDirtyFlags to 0x1L under the lock and then calls l(). e() reports pending work while any dirty bit is set, and b() clears the flags. These line up with the framework's mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'm fairly sure of that because the notes and treatment-edit bindings are being moved over to exactly those names in the same pass. Once the class extends the real androidx ViewDataBinding through TimeEditBaseBinding, the short names won't resolve. The class also has to implement the abstract setVariable and onFieldChange.

So this is a straight rename to the real API, not a redesign. Both constructors take DataBindingComponent. mapBindings keeps the size 12 and the same table. The interleaved slot order passed to super stays untouched, because a field's view is chosen by slot, not by ID. The layout has no variables or observable fields, so setVariable and onFieldChange just return false. I'm adding the Nullable import for setVariable's parameter. I'm keeping the synchronized blocks and the 0x1L value as they are, so hasPendingBindings behaves the same.

TimeEditBaseBinding probably needs to take DataBindingComponent in its constructor too, and I still need to check that, along with the other bindings still on t.l.c. A test should inflate the layout and check three things. hasPendingBindings is true right after construction. executeBindings clears the flag. Each hour, minute and second field still gets the view from its own slot.